The 4x2 widget content class does not compile cleanly in the project as it stands. It pretends to be a composable body by implementing a raw two-argument function over the composer and a change mask, and it does its own skip checks and group bookkeeping. Several colour fields are typed as Long, while the column builders it calls expect Compose colours. I want the widget body to be ordinary, readable Compose code that the compiler plugin manages. It should keep the same look and the same values passed through. That way the widget builds, and later edits don't risk desyncing the slot table.

Right now Widget42Content implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed mask. It renders only when the flags are not the "unchanged" pattern (changed and 0x000b compared with 0x0002) or the composer is not skipping. Otherwise it calls composer.skipToGroupEnd(). The colour fields titleColorMajor, titleColorSub, homeCoinText and resinText are declared as Long. The column builders, however, take Color. The resin column class also now declares a composable invoke that needs a ColumnScope argument, so bare construction of it does nothing.

Manual skipping like this is work the Compose compiler already does, and doing it by hand is fragile. A missed group end corrupts the slot table. I will drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The plugin will then handle groups and skipping. The render path becomes unconditional, and I wrap the body in run { } so the existing nesting stays as it is. I also considered keeping the Function2 shape and only fixing the types. That would leave hand-rolled composer calls next to plugin-generated ones, and they would probably clash. Switching the four colour fields to Color lets them pass straight through with no conversion.

The call sites inside the body change too. The resin column builder has to be invoked with the enclosing column scope, as (this) on the constructed object. The right-hand column content is rendered through its Content() call. Callers that construct Widget42Content must now pass Color instead of Long. They must also call it from a composable context instead of handing the object over as a lambda. I still need to check those callers, since the sibling top-level widget function is moving off Ref wrappers as well. The SuppressLint annotation stays.

For tests, a Glance rendering or snapshot check should confirm that the widget draws the background, the title, the resin and home coin column, and the task column with the same colours as before. It should also confirm that recomposing with identical inputs renders the same tree without errors, since the compiler now does the skipping.